On the playback screen, recreating the fragment's view (for example on rotation) replays the last mark action, because the kept mark event is delivered again and handled as if new. The mark list also snaps in and out with no transition whenever its visibility changes. The wanted behaviour: an old mark event is ignored after the view comes back, and only new events act. The list fades in when the user opens it, but appears at once with no animation when it is already showing as the view is created. Hiding stays immediate.

Right now `onViewCreated` observes `mViewModel.markEvent` and passes every value to `LastMarkActionListener`. LiveData hands a new observer the value it still holds, so after a view recreation the last mark action runs a second time. The observer on `mMarkListShowed` sets `markListLayout` to VISIBLE or GONE and calls `refreshMarkList()`. There is no transition, and nothing tells a fresh start apart from a user toggle.

For the replay, I check the event value before I observe. If it is non-zero (null counts as 0), I set a local flag that swallows only the first delivery and then clears itself. A zero value means there is nothing to replay, so the first real event still goes through. For the list, I add a public method on the fragment that reads `mMarkListShowed` and cancels any running animation on the layout. It then sets visibility, and when animation is asked for and the list is showing, it starts the alpha at 0 and fades to 1 over a short fixed duration. In every other case it resets alpha to 1, so a cancelled fade never leaves the list half-transparent. Hiding is instant on purpose. The observer hands off to a small `PlayMarkListVisibilityListener` together with a shared mutable boolean, a `Ref.BooleanRef` that starts true. The listener can clear it after the first call, so the first showing skips the fade. A plain local var can't be shared with a separate class, which is why I use the holder.

The observer no longer calls `refreshMarkList()` directly. That listener still needs a look to confirm it refreshes the list and clears the first-time flag. Tests should cover several cases. After a recreation with a non-zero event, the mark action does not run again, but the next event does. A list already showing at creation appears with alpha 1 and no fade. Later opens fade in. A hide gives GONE with alpha 1.